The refund row in the sale detail screen is still built from a generic column-definition model whose fields are items, note and amount, instead of from the refund record the screen actually holds. It should take the refund itself: list its items, show its reason underneath when there is one, and show its total as a negative amount in the theme's negative colour. It should also use the same text and signed-amount helpers as the neighbouring line-item and change-due rows, so the whole sales screen renders consistently.

ItemsListLambda is a two-way composable lambda keyed by kind, and it keeps a single group field. In case 0 it joins group.items with ", " using the product-line formatter, draws that through ComponentsKt.SecondaryText, and adds a second line from group.note only when the note is non-null. In case 1 it negates group.amount and passes it with palette.negative to SignedAmountTextKt.SignedAmountText. The problem is the field's type. It is ColumnDef, while the data this row displays belongs to a refund, and on RefundInfo the same ideas are named reason and total. I could add a mapping from a refund into a ColumnDef, but that copies data only to feed one lambda. Typing the field, and the constructor parameter, as RefundInfo is simpler. The internal names (group, columnDef, note) can stay as they are, so the body barely changes.

The sibling lambdas are switching from SecondaryText to ComponentsKt.ColoredText, and from SignedAmountTextKt to SalesScreenKt.SignedAmountText, with the same argument shapes. I should follow them here too. Probably the older helpers are being retired, and leaving this file on them would break or split the styling. Every caller that constructs ItemsListLambda has to pass a RefundInfo now, and any remaining ColumnDef uses still need a look.

On edge cases, a null reason must still suppress the second line, and the items-only line should look the same as before. The total keeps its negation, so a stored 12000 renders as -12000. I still need to confirm that RefundInfo.total is stored positive, because otherwise the sign flips. A test should check that the items are joined with ", ", that there is no reason line when reason is null, and that the total is shown negated in the negative colour.